The CMS page-with-header query code refers to Apollo types only through short, unclear names like m_2 and p_2. That makes the header mapper and its siblings hard to read and maintain. They should use Apollo's real type names and keep the same mapping behaviour.

Right now GetCmsPageWithHeaderQueryHeaderCompanionMapperInlinedInvokeClosure implements m_2<GetCmsPageWithHeaderQuery.Header> and takes a p_2 in map. It just forwards that reader to Header.invoke. The names m_2 and p_2, imported from com.apollographql.apollo.api.internal, say nothing about their role. From how they are used, the first is the response field mapper interface and the second is the response reader. I'm changing the imports and signatures to ResponseFieldMapper and ResponseReader in that same package. The body stays a one-line delegation to Header.invoke.

This can't be done in this file alone. The query class and the sibling mappers for Data, Data1, Data2, Center and Paging use the same short names. They have to move to the real names together, or the types won't line up when Header.invoke and the query's responseFieldMapper are compiled. I probably also need to check that Header.invoke takes a ResponseReader. The change is purely about naming, so a compile plus an existing test that parses a sample response into a Header should be enough to show the mapping is unchanged.